In the rating card binding, the public field for the card's main button is called `primaryButton`. That generic name doesn't match what the rest of the app expects. Callers that refer to this button as `actionBtn` need the binding to expose it under that name. This should match the renaming under way in the other view bindings, without changing which view gets bound.

Right now `RatingCardBinding` exposes the button found under `ViewIds2.ratingPrimaryButton` as a public `primaryButton` field. The private constructor receives it through a parameter of the same name, and `bind` uses a local of that name. I only want to rename it to `actionBtn`, which matches how screens using this card probably refer to it. Several sibling bindings are getting the same kind of renaming: `FrameButtonsBinding` moves to `selectButton`/`loading`, and `TooltipLoadingBinding` moves to `selectWorkerButton`. The resource id stays `ratingPrimaryButton`. I'm not touching the ids, because other layouts and lookups may depend on them. The rename covers the field and also the constructor parameter and the local in `bind`, so the names stay consistent.

The constructor is positional, and the button is its second argument. Renaming doesn't change the argument order, so the `return new RatingCardBinding(...)` call still passes the views in the same sequence. The `missingId` break and the exception path that reads `id` stay as they are. Every caller that reads `binding.primaryButton` has to switch to `actionBtn`. I still need to search the project for those callers, since Java will refuse to compile any that are missed. A test should inflate the layout, call `bind`, and check that `actionBtn` is the view with id `ratingPrimaryButton`. It should also check that a missing button still throws with that resource name.